The home screen's methods for ending a pull-to-refresh have misleading names. interruptLoading actually completes a successful refresh, and startLoadingState actually ends a failed one and stops load-more. Anyone reading the message handler gets the outcomes backwards. Rename both so their names match what they do, with no change in behaviour.

In HomeHandler, the 228 success path calls home.interruptLoading(). That method finishes the refresh with code 0 and calls setHasMoreData(true). It is skipped when needsRefresh is set by a retry. The failure and edge paths (101, 227 and default) call home.startLoadingState(). That method finishes the refresh with code 3534 and marks the list as having no more data. So "start loading" really ends loading in a failed state, and "interrupt" really ends it successfully. I am renaming the two methods to refreshSucceeded and refreshFailed. Their bodies stay exactly the same, and each call site keeps its current branch. Only the names change.

Along with the handler, the method declarations in the home class need renaming. The comment in HomeRetryListener that mentions the old name needs updating too. I still need to search the project for any other callers of either name. No behaviour changes, so any test only has to pin down that 228 still ends the refresh with code 0 unless needsRefresh is set, and that the other codes still end it with 3534 and stop load-more.